When the floating video window's texture goes away, the player engine keeps drawing into a Surface that is never released. This leaks the native surface and leaves the engine holding a dead target. The surface should be detached from the engine and freed when the texture is destroyed.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and passes it straight to engineSurface without keeping a reference. onSurfaceTextureDestroyed just returns true, so the SurfaceTexture gets released, but the Surface wrapping it is never released. PlayerEngine probably still points at it, and later frames may go to a dead buffer. Each time the window is shown again, another unreleased Surface builds up.

I'll keep the Surface as a field on the anonymous listener so its lifetime matches that one texture. On destroy, I first call PlayerEngine.getInstance().setSurface(null) so the engine stops using the surface, then release it and clear the field. That order matters, since releasing a surface the engine is still rendering to could fail. The null check covers a destroy that comes before any available callback, and a second destroy. A test should check that after destroy the engine holds no surface and that a later available callback attaches a new one.